The background worker that dispatches scheduled jobs (cleanup, kill-switch polling, lame-duck watermark, connection reset, upload, SDK health) calls Kotlin library functions from Java in a form that Java source can't rely on. The tag matching uses a synthetic default-argument helper, and `onStopped` uses a no-argument cancel on the coroutine job. I want the worker to build cleanly as plain Java against the Kotlin stdlib and coroutines APIs. Tag dispatch must behave exactly as it does now (case-sensitive substring match), and stopping the worker must still cancel its running job.

Right now `GallevoWorker` picks a task by checking whether `jobTag` contains each `PreferentialJobScheduler.WorkType` name. It does this through `StringsKt.contains$default(jobTag, name, false, 2, null)`. The `$default` form takes a bitmask and a trailing marker object. It is compiler plumbing for Kotlin default parameters, not an API meant to be called from Java source, and why it was used here is unclear. Also, `onStopped` calls `coroutineJob.cancel()` with no arguments. On `Job`, the cause parameter of `cancel` is optional only from Kotlin. The zero-arg overload is probably hidden or deprecated for Java callers, so that call is fragile too.

The fix is to call the real public entry points with every argument spelled out. For matching that means `StringsKt.contains(jobTag, name, false)`, which is the same case-sensitive substring check. The bitmask previously supplied only the default for `ignoreCase`, and `false` was already passed explicitly, so nothing changes. For cancellation it means `coroutineJob.cancel(null)`. A null cause gives the default cancellation exception, which is what the Kotlin no-arg call means. I'm not adding `@JvmOverloads` wrappers or a Kotlin helper. Calling the stdlib signatures directly is the smallest change, and it keeps the worker in Java.

The order of the if/else chain stays the same. That matters because a tag could contain more than one work-type name, and the first match (CLEANUP before KILL_SWITCH_POLLER, and so on) must keep winning. The null guard around `coroutineJob` in `onStopped` remains. Nullability of `jobTag` is unchanged: the Kotlin `contains` still expects a non-null receiver, so whatever guarded that before still applies. Other Java sources that call `$default` helpers or the no-arg `cancel` probably need the same treatment, and I should search the project for them.

A test should build the worker with tags for each work type and assert that the matching task is dispatched. It should include a tag whose case differs from the enum name, to confirm matching is still case-sensitive and falls through. A second test should call `onStopped` with an active job and verify the job ends up cancelled. When no job was ever set, the same call must not throw.